On the craft quantity screen, the production strategy buttons are spaced by a fixed amount instead of following the layout's button width. If the width changes, the buttons overlap or drift apart. Their spacing should follow the layout settings so the row stays tidy.

In NexusCraftQuantityScreen, the loop over ProductionStrategy.entries places each NexusButton at left plus CraftQuantityLayout.inset plus index times a hard-coded 100. The button width already comes from CraftQuantityLayout.strategyWidth, so the step between buttons has no link to their size. Whenever strategyWidth differs from what 100 assumed, the buttons overlap or leave larger gaps. The fix is to step by strategyWidth plus a layout-defined gap, so position and width come from the same source.

I'll use a CraftQuantityLayout.strategyGap value. It probably doesn't exist yet and needs to be defined next to strategyWidth, with a value chosen so the row fits. Another option is spreading the buttons evenly across the panel width. That adds arithmetic, and the rest of the layout already uses fixed offsets, so I'm not doing it. A test should check that each button's x equals left + inset + index × (strategyWidth + strategyGap), that no two buttons overlap, and that the last button ends inside the panel for every strategy entry.